Across the library, the action names passed to the internal API dispatcher, such as found device, lost device and geofence exit, are written out as long literal strings at each call site. A typo in one would silently route an event nowhere, and renaming the namespace means hunting through many files. The goal is one shared definition of every action and extra name, used everywhere.

Right now sendDeviceMessage in ProximiioBLEScan passes "io.prinedex.proximiiolibrary.action.FOUND_DEVICE" for FOUND or UPDATED events. For other events it passes the LOST_DEVICE string, except when the LostReason is APPLICATION_CHANGE or INPUT_REMOVED. The geofence exit path passes the GEOFENCE_EXIT literal together with the errorId from service.geofenceEvent. The dispatcher in ProximiioServiceAPI switches on these same strings, so the sender and the receiver agree only because someone typed the text identically twice. The compiler can't catch a mismatch.

I'll point these call sites at constants on ProximiioAPI (ACTION_FOUND_DEVICE, ACTION_LOST_DEVICE, ACTION_GEOFENCE_EXIT) rather than adding a private constants class here. The dispatcher's switch cases, ProximiioService, ProximiioFirebase and the intent extras move to the same class, so everything shares one source. Since the switch uses them as case labels, they have to be compile-time String constants. Their values must stay exactly the old literals, because apps may register broadcast receivers for those action names. A test should assert each constant's value and check that a found, lost and geofence-exit event still reaches the matching listener method. It should also confirm that APPLICATION_CHANGE and INPUT_REMOVED losses still send no LOST_DEVICE message.